The expired-token response code is written as a bare 10086 in HotPolicyFragment's first-page error path and in several other fragments, activities and HttpHelper. Utils already holds the value privately. Every check should use that single definition, so the code cannot drift and readers can see what 10086 means.

In HotPolicyFragment's onError for the first page, the skeleton is hidden and the refresh finishes with failure. Then a check against the literal 10086 returns early, before srlHotPolicy is set to GONE and the empty view is shown. The number carries no meaning where it is used. Utils already declares TOKEN_ERROR_CODE = 10086 with a comment that it means the login token has expired, but the constant is private, so every caller repeats the number. I'll make that constant public and compare against Utils.TOKEN_ERROR_CODE here. I also need to import com.renrevik.component.utils.Utils and reword the comment to name the constant. I'm not adding a new constant or a helper method, because the existing field already documents the meaning and a plain compare reads fine.

The same replacement applies in HttpHelper.setTokenError, the collect, footmark and policy fragments, CollectionActivity and FollowActivity. Any other literal 10086 still needs a search. The value stays the same, so behaviour is unchanged. A test should check that a first-page error carrying this code leaves the list and empty-view visibility untouched, while any other code hides the list.